The enum lookup test only checks that enums with a code lookup can find each constant by its code, plus a handful of hand-picked assertions. Nothing checks that every enum constant in the common enums package actually has a non-empty label, so a constant with a blank display name would slip through unnoticed. The test should sweep every enum there and fail on any constant whose label is empty. It should also stop depending on one brittle positional assertion against the handler-type enum, which breaks whenever constants are reordered.

Right now everyCodeLeadsBackToItsConstant scans the kd.tdc.caqm.common.enums package for enum classes. For each one that has a static getEnumByVal(String), apart from AppealResoStatusEnum, it checks that the lookup returns the same constant for each code. Where a name-by-value lookup exists, it also checks that the lookup matches getName, fetched with type.getMethod("getName"). Enums without getEnumByVal are skipped, so their labels are never looked at. Separately, a spot check asserts that HandlerTypeEnum.values()[2] has number "30". That ties the test to declaration order rather than to any lookup, so I'm dropping it along with the now-unused import.

I want the label check to cover every enum, so it has to run before the byVal guard's continue. I'll resolve getName once per type with the existing method helper, which probably returns null when the method is absent. Null means the enum has no label accessor and is exempt. Otherwise, every constant's getName result must be non-empty, with the type and constant in the failure message. I'm reusing that same Method in the nameByVal comparison instead of calling type.getMethod again. That comparison only runs for enums that reach it, which presumably have getName; if one doesn't, the invoke on null would fail loudly, and that is acceptable.

One edge case: a getName that returns null would throw a NullPointerException in the cast-and-isEmpty check instead of producing a clean assertion message. It still fails the test, so I'll accept that. I'm also not treating whitespace-only labels as empty. The doc comment needs updating to say that every constant has a label. No production code changes.